The "reduce limit" entry in the digital wallet menu appears for the wrong credit cards. It shows when the card cannot be reduced and is hidden when it can. The entry should be offered only for cards where reducing the limit is actually allowed.

Right now `queryRoute` in `CreditCardItemProvider` maps each emission from `accountsRepository.creditCard(id)` to the reduce-limit `DigitalWalletItem.SimpleItem` when `reduceRules.isReducible(creditCard)` returns false, and to null otherwise. The KDoc above the function states the same inverted rule. So eligible cards lose the entry, and ineligible cards get an action that leads nowhere useful. The fault is a stray negation. The rules object already expresses eligibility directly, so I drop the `!` rather than invert anything inside `reduceRules`, which other callers probably rely on.

I also correct the KDoc to say the item appears when `isReducible` returns true, so the comment and the code agree. The item's text, icon and onClick stay as they are. A test should feed a card through a fake repository twice, once with `isReducible` true and once false. It should assert a SimpleItem with the reduce-limit text in the first case and null in the second. It should also check that a later emission whose reducibility flips updates the result.